Callbacks across the request layer hand results to RxJava by casting their callback or emitter field to io.reactivex.SingleEmitter before every onSuccess call. The casts add noise and hide type mistakes. Results should be delivered through the field directly, with behaviour unchanged.

In DomainInfoRequest, all three delivery points cast `callback` to io.reactivex.SingleEmitter and then call onSuccess with playlistResult. These are the top-level error path, the nested callback's error path that reaches it through DomainInfoRequest.this, and the end of the success handling. RecordingsApiRequest already copies its field into a local typed SingleEmitter and still casts it, so the casts look purely redundant. I plan to call onSuccess on the field directly. That lets the compiler check the call instead of deferring the check to a runtime cast. It only compiles if the field's declared type exposes onSuccess, so I still need to confirm how `callback` is declared here. If it turns out to be a raw or wider type, the declaration has to change instead.

The same pattern runs through many listeners and request classes, named either `emitter`, `callback` or `listener`. I will apply the edit consistently to all of them and check each declaration. Runtime behaviour should not change. A test should confirm that each path still emits exactly one value with the same success and error fields as before.